The order bean classes, such as the payment bean that holds order id, service type, pay channel, real pay, transaction number and coupon fields, still depend on the in-house JSON field annotation from the huage http library. Their setters also notify data binding with hard-coded integer ids. We want these beans to be mapped by Gson, and we want change notifications tied to the generated binding ids so they cannot drift when the binding id table is regenerated. JSON keys and field behaviour must stay the same, and bound views must keep updating correctly.

OrderPayBean extends BaseBean and implements Parcelable. Each of its seven fields carries a JsonField annotation naming its JSON key: id, serviceType, payChannel, realPay, no, couponId and couponAmount. Each setter assigns the field and then calls notifyPropertyChanged with a bare number, for example 27 for id, 146 for payChannel and 24 for couponAmount. Those numbers only mean something against one particular generated BR table. If a bindable property is added, renamed or removed anywhere in the module, the ids can shift. A setter would then notify some other property, or one that does not exist, and the UI would stop refreshing without any error. Sibling beans show the same thing: WayPointBean and ZXLineBean both use 99 for check and 73 for checkVisible.

The fix is to reference the constants from com.fenvatia.cyzxsj.BR, such as BR.id, BR.serviceType and BR.couponAmount, so the compiler resolves them. I'm not keeping the literals and re-syncing them. That leaves the same fragility in place. A compile-time reference fails loudly if a name disappears. The BR names must actually exist, which probably means the getters, or other bindable declarations somewhere in the module, produce them. I still need to check that BR.no and BR.realPay are generated. In the same pass I'm replacing JsonField with Gson's SerializedName, keeping every key string identical, so serialized and parsed payloads do not change. Both annotations take the same key string, so it is a one-for-one swap.

This has to be consistent across the package. WayPointBean, ZXLineBean, OrderAmountWithRuleBean and the other beans need the same import and annotation treatment. Otherwise the old JsonField dependency cannot be dropped. The class comment in OrderAmountWithRuleBean talks about literal ids, so it should be reworded to mention BR ids. Whatever code parses responses into these beans presumably needs to go through Gson now, and that call site still needs a look. Parcelable read and write and the getters stay as they are.

Edge cases: SerializedName on a field with no matching JSON key leaves the Java default, meaning 0 for int and double and null for String. I should confirm that matches what the old parser did. Tests should parse a sample payment JSON into OrderPayBean and check every field. They should round-trip it back to the same keys. They should also register a property-changed callback and assert that each setter fires with the matching BR constant.